The click handler shared by the archive button, the folder and category chips and the video filter chip has a name that suggests it resets a filter. These controls seem to switch a filter on and off instead, so the name misleads anyone reading or changing these screens. It should describe what the handler does.

Several screens build their click handlers from one internal class in app.ui.links, FilterResetAction. It takes the view model, a State<*> source and an integer kind. Call sites pass 0 for the archive button, 1 for the unfiled folder entry, 2 for the uncategorized category chip and 3 for the video FilterChip. Each chip shows a selected or checked state, and the archive label switches on StatusFilter.ARCHIVED. So the handler probably toggles the filter, not resets it, and the name is the only thing wrong. I am renaming the class to FilterToggleAction and leaving its constructor and body as they are, which keeps the change small. Splitting it into one action per control would be a larger redesign that nobody has asked for.

Every construction site needs updating, along with the import in LinkScreenPart. These are the archive action, the folder entry in LinksScreenContent, and the category chip and video chip in CategoryChipRow and FilterRow. The remember keys stay as they are at each site, so when each lambda is rebuilt does not change. Because the class is internal, nothing outside the module should reference it, but I still want a project-wide search for the old name in code and comments. No test should see any change in behaviour. What matters is that each of the four controls still sends its kind to the view model and changes its filter as it did before.